The IconLabel composable reuses the modifier passed in by its caller on its inner Row and Text. Any padding, size or click handling a caller supplies therefore gets applied more than once inside the label. Callers' modifiers should affect only the label's outer container.

IconLabel takes a `modifier` parameter. The outer surface that sets `color = labelContainerColor` probably already consumes it, though that still needs a look. Inside, the Row chains `modifier.padding(padding_irrational)` and the Text chains `modifier.padding(start = padding_micro)`. Both start from the caller's modifier, so whatever the caller passes is applied again at each level. Padding, borders, background, fixed sizes and click handlers all stack or duplicate, and the layout drifts from what the caller asked for. The usual Compose convention is that a composable's modifier parameter goes only on its root element.

The fix is to start the inner chains from a fresh `Modifier` and keep the same padding values, so the inner spacing looks as before when callers pass nothing. I'll leave the outer use of `modifier` alone. A UI or screenshot test could pass a padded or sized modifier and check that the padding shows up once around the label, not around the Row and the Text as well.